When a build supplies id classes and the app also ends up with pinned resource ids, the resource step runs the "dry" aapt pass twice. Both passes copy every app res folder, strip its public.xml, add the library res, and compile into the same work folder. The second pass repeats work the first has just done and produces the same symbols, which makes builds slower and leaves two copies of the logic to keep in sync. The dry pass should run at most once per build, and the resulting ids must stay exactly as they are today.

Today the method has two copies of the same dry run. The first is inside the idClasses branch. For each resDir it copies the folder to app-res-dry/k, deletes every public.xml in the copy, appends libResDirs, clears the dry folder, runs runAapt into dry/gen, and reads dry/R.txt into `defined`. These symbols are matched against the ids in the code's id classes to build `byName`/`byId` and the pins. The second copy sits under `if (!pinnedTypes.isEmpty())`. It repeats the same copy, strip, aapt and read steps into `drySyms`, which is then used to lay out type ids in AAPT2's order after the pinned ones. When idClasses is set and pins result from it, aapt runs twice on the same inputs.

I want a single static helper, dryRun, that holds the copy, strip, aapt and read steps and returns the Symbols. The idClasses branch already keeps a `dry` list of the folders it feeds to aapt, and it may still need that list afterwards, so the helper fills a list the caller passes in instead of hiding it. The second site has no use for the list, so it passes a fresh ArrayList. I hoist `Symbols drySyms = null` above the idClasses branch. That branch assigns it and keeps `defined` as an alias so the code after it stays untouched. The pinned-types branch calls dryRun only when drySyms is still null.

I could also cache the symbols on disk and compare timestamps, or merge the two branches into one. Both are heavier than the problem needs. Within a single call of the method the inputs to the dry run do not change between the two sites, so holding the result in a local is enough. Merging the branches would tangle the id-class pinning with the type-order layout, and those are separate concerns.

The edge case I need to check is whether reusing the first result is really equivalent. Between the two sites the id-pins step writes a generated public.xml into work/id-pins, "the first res folder". If that folder is added to resDirs, a fresh dry run would copy it too and then strip its public.xml. That matches the first run only if id-pins holds nothing besides public.xml, which is probably true but needs a look. Library res and the app res contents are unchanged in between, as far as I can tell. Also, the second block's loop counter `k` is probably still used further down in the pinned-types code, so I keep a bare `int k;` declaration there rather than dropping it. The compiler will tell me if it is assigned before use.

The helper throws Exception, the same as runAapt's callers. The helper also needs the `Stream`/`Collectors` imports, which the file already uses. No other file changes. The comment at the second site should say that the id pins' dry run is reused when there was one.

A test should cover three cases. With idClasses set and a resulting pin, the dry aapt run happens exactly once, and the final R ids and public layout match what the old two-pass build produced. With no idClasses but an app public.xml that creates pinned types, the dry run still happens once and drives the type order. With neither, no dry run happens at all. Comparing the generated R.txt against the old output covers the equivalence claim about id-pins.